On the today report screen, a transaction's receipt dialog closed with the back key or by tapping outside leaves row taps dead, so no other receipt can be opened. A row tapped when no shop is stored on the phone can also fail instead of opening. Both should open a fresh receipt.

In TodayReportActivity the receipt dialog is cancelable, but only the OK button's listener resets dialogShowing. Cancelling with back or outside leaves the flag set, so later row taps are ignored. I add an OnCancelListener that clears dialogShowing, next to setCancelable(true). That covers both back and outside taps in one place, and I don't have to turn cancelling off. I also update the OK comment to say both paths clear the flag. Separately, building the row map calls getAcceptors(getCustomerCode()).get(0), which probably throws when the list is empty. The code already checks acc != null, so I pick null for an empty list and let that existing branch handle it.

The MerchantTest case extends the existing receipt test. It presses back, idles the main looper, then deletes every row from TBL_I_ACCPTR. It taps row 1 and asserts that a new dialog is showing, not the old one, and that tvAcceptorPhone is empty.